When bind_sec is 0, the new-account notice skips straight away, before the screen is laid out. The saved screenshot of the account and password is then blank or incomplete, yet the "saved" toast still appears even if writing the file failed. The countdown timer can also keep running after the activity is destroyed. The credentials screenshot should show the shown account and password, and the toast should appear only when the file was actually written.

In countdown(), bind_sec == 0 calls noticeEvent.skip() synchronously, presumably from the creation path. The skip path takes the screenshot through systemScreenshot on mSubmitBtn.getRootView(), so it captures a view that has not been measured or drawn yet. That is why the image misses the account and password. I'll defer the skip by posting it on mSubmitBtn, so it runs after layout. I prefer that to reusing the CountDownTimer with a tiny duration, which would add an arbitrary delay for no gain. The skip path also shows the toast whenever the file is missing, whether or not the write worked. I'll make systemScreenshot return whether the PNG was written and close the stream with try-with-resources. The toast then goes behind both conditions. An existing file for the account is still never overwritten. I also need to cancel mCountDownTimer in onDestroy so ticks don't hit a dead activity. The timer is null when bind_sec is 0, so that needs a null check.

BindNoticeDialog needs the same post and return-value handling. It also currently never stores its constructor arguments or sets its layout, so its fields stay null. That needs fixing there too. Tests should cover two cases. With bind_sec 0, the notice activity finishes and a non-empty valrovan/save/<account>.png exists. The dialog should show the account and password it was given.